ImpressionDataProvider still depends on the old ListenerSet holder and reads a customDataProvider field from it. Sibling classes now take StartRunnable, the start task, so this class no longer fits. Impression custom data must keep coming from the app-supplied provider, or an empty JSON object when none is set.

Today ImpressionDataProvider holds a ListenerSet and answers getImpressionCustomData by going through outer.outer.customDataProvider. It delegates when that is non-null and returns a new JSONObject otherwise. The start path in the impl now posts a StartRunnable to the background thread. EventForwarder, AdListenerForwarder, ConnectorStatusForwarder and ShutdownCallback all take a StartRunnable as their outer. This class has to follow, or it cannot be built from the same place. On the traceback object reached through outer.outer, the field holding the app's DralatecAdsCustomData is named adsCustomData, so the lookup moves to that name.

I keep the null check and the empty-object fallback exactly as they are, so impression data behaves the same for apps that never set a provider. It is worth a look that StartRunnable exposes an outer pointing at the DralatecTracebackImpl. I also need to check that every construction site now passes a StartRunnable. A test should pin down both paths: delegation passes the ad network, ad type and custom data through unchanged, and a missing provider yields an empty JSONObject rather than null.